Lambda classes across the codebase, StateStringSetter among them, return `ng.x_2.a` as their unit result. That name is unclear, and it ties the code to a local alias. They should return Kotlin's standard `Unit.INSTANCE`, so the callbacks read plainly and agree with the Kotlin function interfaces they implement.

StateStringSetter implements `bh.c_2` and has two branches in `invoke`. Each branch casts the argument to String, stores it through `setValue` on the `c1_2` state held in `this.state`, and then returns `ng.x_2.a`. That return value carries no data and only acts as the unit result. Its unclear name hides that, and it keeps this class tied to `ng.x_2` while the surrounding code already uses `kotlin.jvm.functions.Function1`. I'll return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. The `setValue` calls and the branch structure stay the same.

The same swap is needed in the other lambda classes, such as StateValueSetter, ThrottledAction and ButtonContentLambda. Where a file imports `ng.x_2`, that import should go. Callers may compare the result by identity with `ng.x_2.a`, so I need to confirm it is the same object as `Unit.INSTANCE`, probably by checking what `ng.x_2` resolves to. A test should invoke both branches and check two things: the state holds the passed string, and the result is `Unit.INSTANCE`.